The shared test helpers give no way to read a value from a LiveData returned by the view models. Tests of calls such as loadExpenses, getUserByEmail and getUserByPassword need to wait for the value the database delivers, possibly skipping an early null, and then assert on it.

The helper file already has waitFor, which polls a condition, and rows, which lays out a RecyclerView and reads its text. Nothing observes a LiveData, and Room-backed LiveData only emits once it has an observer. So a test cannot just read .value. I'll add an extension on LiveData that calls observeForever and collects every emission into a list. It uses waitFor until some value matches a predicate, then returns the last matching value. The predicate defaults to accepting anything, so the first emission is enough.

Edge cases: getUserByEmail can emit null before an insert lands, so callers pass something like it != null. A plain await() has to return a real null when the user truly doesn't exist, which is why last(until) works on the collected list rather than on a non-null filter. The observer is never removed. That is probably acceptable for short Robolectric tests but worth a later look. The tests should pin down the filtering of expenses by email and type, and finding users by email and by password.